The device info screen crashes on devices that have no Bluetooth, because reading the device name assumes a Bluetooth adapter is always there. It should open normally on such devices, leave the device name blank, and still show battery status and level.

When DeviceInfoActivity is created, it sets the summary of the "device_name" preference from BluetoothAdapter.getDefaultAdapter().getName(). On hardware without Bluetooth, getDefaultAdapter() returns null, so the activity throws and the whole screen fails to open. The fix I'd make is to keep the adapter in a local, check it for null, and use a null name in that case. Setting a null summary leaves the preference blank. That is more honest than making up a placeholder string, and it keeps the one-element array and the setSummary call as they are.

The existing DeviceInfoTest case for battery status and level is the natural place to pin this down. I'd rename it and call ShadowBluetoothAdapter.setIsBluetoothSupported(false) before the activity is built. The test then asserts that the device_name summary is null and that battery status still reads "Charging AC" at level 50. That proves the rest of onCreate still runs after the Bluetooth read.